The createBackupTask callback crashes when the engine returns a first result that is not valid JSON or parses to null. The failure log line also reads result[0] directly, so it throws on an empty result list. Malformed or missing results should be logged as failures, not crash.

Right now the callback passed to createBackupTask checks result.isNotEmpty() and then calls JSON.parseObject(result[0]).getIntValue("success") and compares it to 1. If result[0] is not valid JSON, parseObject probably throws. If it parses to null, for example from an empty or "null" string, the getIntValue call fails. Either way the callback dies before it gets to log anything. The else branch has the same problem in another form: it interpolates result[0], so with an empty list the log call itself throws an index error.

I wrap the parse and field read in runCatching, use a null-safe call, and turn any exception or null into a non-match with getOrNull() == 1. Every bad case then falls into the existing error log. That log switches to result.getOrNull(0), which prints null when the list is empty. The success path, loadPage(backupType, 100, true), stays exactly as it is. Tests should cover four cases: an empty list, a non-JSON string, a JSON string whose success is not 1, and valid success == 1, which still triggers loadPage.